The code and tests still return and pass an odd class, `x4.w_2`, through its field `x4.w_2.a`, wherever Kotlin's `Unit` belongs. This happens in the theme tests, in composable lambda bodies and in the `LaunchedEffect` key. It makes the code hard to read and ties every lambda to a type that is not the standard unit value. The wish is for these lambdas and helper methods to use the real `kotlin.Unit` throughout, so the code reads like normal Kotlin/Compose code. Tests must still exercise the same theme behaviour as before.

Right now every lambda in the theme tests except the effect body ends with `x4.w_2.a` as its result. That covers the `k5.e_2` content lambdas handed to `host.setContent`, the `k5.a_2` click handler in the counter probe, the canvas probe body, and the first argument of `y0.o0_2.LaunchedEffect`. The Java side has the same pattern: `WeatherTheme.GooglebookWeatherTheme$lambda$0` and `themeContent` are declared to return `w_2`, and the first ends with `return w_2.a`. The lambdas in `TenDayForecastCardKt` and `WeatherCardsContent` do likewise. The name `x4.w_2` is unclear, but every use treats it as the unit singleton, so it should simply be `kotlin.Unit`.

I'm doing the swap everywhere together instead of adding an adapter between `x4.w_2` and `Unit`. The function interfaces `k5.a_2`, `k5.c_2` and `k5.e_2` take whatever the lambda returns. A Java method typed as returning `w_2` would no longer match callers that now expect `Unit`. So the Java return types, the `import x4.w_2` in `WeatherTheme`, and each `return ... .a` have to change together with the Kotlin call sites. The same goes for the other tests (`StateMachineLambdaTest`, `MapTileLoaderTest`, `DragHandlersTest`). From Java the value is written `kotlin.Unit.INSTANCE`; in Kotlin it is plain `Unit`.

One spot needs care: the `LaunchedEffect` key. Its first argument is a key that decides when the effect restarts. Passing `Unit` is the usual constant key. It should behave the same as the old singleton, because both are a single stable object that never changes across recompositions. The effect should therefore still launch once and not restart when `scheme` is cleared inside the content. I also want to check that no remaining code compares a returned value against `x4.w_2.a` by identity, because that check would now fail silently. A search across the project for `x4.w_2` should come up empty after the change, apart from the class itself if it is still referenced elsewhere. That remainder still needs a look.

The tests already pin the behaviour down. `GooglebookWeatherTheme` picks `lightScheme` from the `dark` state. `PixelWeatherTheme` falls back to the system's dark setting. The counter recomposes and shows `#counter`. The launched effect moves `loaded` from "waiting" onward. The gradient line pixel is drawn from `lightScheme.divider`. All of them should pass unchanged with only the unit value swapped. If any assertion changes, the two types were not interchangeable after all, and I need to dig further.